The presenter that handles WeChat login gives its methods misleading names. The one that logs in with a WeChat token is called as if it loaded an EPG, and the one that returns the logged-in user is called as if it fetched a program. Callers and tests read wrongly. The methods should have names that say what they do.

Today MineFragment calls loadEpg(token) on the EpgPresenter when the WeChat auth intent comes back, then shows the loading view. On setup it calls getProgram() to fetch the current user and update the UI. Inside the presenter, loadEpg just hands the token to loginPresenter.login, and getProgram returns loginPresenter.loadUserFromDb(). The doc comments already say "Logs in with a WeChat grant" and "The logged-in user, or null", so the names contradict the code. I'm renaming them login and getUser.

I'm keeping this a pure rename with no change in behaviour. The presenter class name also looks off, but renaming it would reach further, so I'm leaving it alone. Every caller has to move with the rename: this fragment and EpgPresenterTest, plus anything else the project search turns up. The existing test should keep pinning that login saves a user and that getUser returns that same uid and token.